Network calls throughout the app build their Retrofit services through a `HttpClient` singleton. That singleton is imported from several differently named packages (`http`, `network`, `nd`). Requests such as following a user from the live-finish screen should go through the shared `com.miterix.retrofitutils.RetrofitUtils` helper, so the app has one consistent way to create API services.

Today `LiveLookFinishActivity.followUser()` checks `UserDataUtils.getInstance().isLogin()`. If the user is logged in, it gets `HttpClient.getInstance()` from the `http` package, creates `UserApi`, and enqueues `followUser("" + userId, 1)` with a `QfCallback`. Other screens and adapters do the same thing, but some of them get their `HttpClient` from other packages, such as `network` and `nd`. The service-creation path is therefore split, and it is unclear which client a given screen uses.

The fix is narrow. I swap the import for `RetrofitUtils` and call `RetrofitUtils.getInstance().create(UserApi::class.java)`. The arguments, the null-safe `?.enqueue` and the callback stay exactly as they are. I am not wrapping the old client or adding an adapter, because the other callers move to `RetrofitUtils` directly too, including `MyFansAdapter`, `PersonHomeActivity`, `CashDetailActivity` and `SettingRewardActivity`. I still need to confirm that `RetrofitUtils.create` returns the same Retrofit-backed `UserApi`, with the same base URL and interceptors. A test should show that following a user while logged in still sends the request with action 1 and reaches the callback. When the user is not logged in, no request should be made.